The mission dialog sometimes treats a target dealer as a competitor even though the player is already in an active deal, and sometimes gets it the other way round. That is because it reads deal state from the map screen's multiplayer session timing. The check should follow whether the player actually has an active deal, so the competing-dealer outcome matches what the player sees in multiplayer.

Right now competingDealer needs four things to hold: the player's profile isOnlineDealer, MapScreen.getInstance().getMultiplayerSession().getActiveDealTime() is 0L, the target isDistributor, and its getOutOfCommissionExpiryTimestamp() is 0L. The deal part of that is indirect. It treats a zero active-deal time on the map screen's session as "no deal". It also ties the dialog to whatever session object MapScreen holds, and that object may not match the player's real deal state.

I'd rather ask the multiplayer layer directly. MultiplayerManager.getInstance().getDeal() == null says "the player has no active deal" without going through a timestamp. It needs a new import. The other three conditions stay exactly as they are, and I'll update the comment to match. I still need to check that getDeal() is cleared when a deal ends. If it stays set after the deal is over, competingDealer would never be true again.

A test should cover both cases with the other three conditions met. With no deal, competingDealer should be true. With a non-null deal, it should be false. A third case: the target has a non-zero out-of-commission timestamp, which should still give false.